The EMF model implementation classes identify their structural features with bare integer literals. AttributeConstraintImpl, for example, uses 0, 1 and 2 for attributeName, required and authorizedUpdateUserIds. The same literals appear in change notifications, in the owning feature of its list, and in every eGet, eSet, eUnset and eIsSet switch. Nothing ties these numbers to the package's feature numbering, and these classes inherit from other model classes. Any mismatch sends notifications and reflective access to the wrong feature without any error. Each feature ID should instead follow the package's declared numbering for its class, so that it stays correct if the model changes.

Right now AttributeConstraintImpl hard-codes the feature IDs. setAttributeName fires a SET notification with ID 0, and setRequired uses 1. The authorizedUpdateUserIds list is built as an EDataTypeUniqueEList owned by feature 2. The four reflective methods switch on those same literals and pass any other ID up to AttributeConfigImpl. These numbers are what listeners, adapters and generic EMF code, such as serialization and copying, use to decide which feature a value or change belongs to. They have to match the IDs the package assigns.

The trouble is that the literals are just numbers that someone typed in. This class extends AttributeConfigImpl. In EMF, a subclass's feature IDs normally continue after its superclass's features rather than starting at zero. AttributeUnrestrictedImpl shows that numbering at work: its own feature is 5 because AttributeImpl comes before it. Whether 0 to 2 are correct for AttributeConstraint depends on how many features AttributeConfig declares, and I still need to check that in the package. If they don't match, the local switch could shadow an inherited feature, or the reflective calls from the package could miss this class's cases. In either case the wrong value comes back and no error is raised.

Rather than recounting by hand, I'll use the package's named constants: EMFPackage.ATTRIBUTE_CONSTRAINT__ATTRIBUTE_NAME, __REQUIRED and __AUTHORIZED_UPDATE_USER_IDS. This is the form the EMF generator itself uses, so the package interface stays the single source of truth. Any renumbering in the model then carries through on the next compile. I could instead resolve IDs at runtime, through eClass() and the feature objects, but that cannot appear in a switch case label. It would also add a lookup to every accessor. Case labels need compile-time constants, so the package fields must be static final ints. Interface fields are implicitly static final, and an initializer like a superclass feature count plus an offset is still a constant expression. I'll confirm they are declared that way.

The same edit applies in three places per class: the notification feature ID, the owning feature passed to EList constructors, and every switch. I must not miss the list owner. EDataTypeUniqueEList and EObjectContainmentEList use that ID for their own notifications. In containment classes such as XMLArtifactCategoryConstraintImpl, eInverseRemove must use the same constants as the list owners, or removal from the namespaces and artifactMatches lists breaks. The fall-through to super for unknown IDs stays as it is. NamespaceMappingImpl, FileSelectionImpl, AttributeUnrestrictedImpl and the other Impl classes get the identical treatment. The package needs every constant these classes refer to.

There are a couple of edge cases. The boxing of required in eGet and the clear-then-addAll in eSet stay exactly as they are. Only the case labels move. If two constants in one class ever evaluated to the same value, the switch would fail to compile. That is a useful check rather than a hazard.

A test should use reflection: for each feature of the AttributeConstraint EClass, call eSet, eGet, eIsSet and eUnset through the EStructuralFeature, and check that the right field changes. It should attach an adapter and check that the notification's feature is the expected attribute, not an inherited one. It should also check that adding to authorizedUpdateUserIds reports that feature. Equivalent checks on a containment class would confirm that removing a child is handled correctly.